On the game rules screen, the first row's back control and the last value control (`val0_4`) sit slightly too far right, so the row looks unevenly spaced. They should line up with the same gaps as the rest of the row.

In the layout code, row 0 places each control by summing 5f margins and `iconL` widths. `back0` currently ends with an extra 5f after the half-icon offset `iconL / 2`. `val0_4`'s offset ends the same way, with a trailing 5f after its own `iconL / 2`. That extra 5f pushes both controls right of where the spacing pattern puts them. It also probably affects the width check mentioned in the following comment, since that check relies on matching offsets. The fix is to drop that final 5f from both x expressions and keep the rest of each sum unchanged. I prefer this over adding a shared spacing helper because it keeps the change small. The y positions stay as they are.

I still need to check whether `label0`'s x position or the right-hand side of the width check copies the old `val0_4` offset. If it does, it should shift by the same 5f so the label keeps clearing the row. A test should check that `back0` and `val0_4` get these reduced x values for a given `iconL`, and that the label offset still matches.